When Wi-Fi-only downloading is on and the device is on network type 4, starting a download from the liked-songs list asks the wrong question: it shows the "clear cache" confirmation. Users should see a Wi-Fi download notice instead, so that confirming makes sense.

In the download path of LikeAllFragment, the check on AppPrefs.isWifiDownloadOnly() with state == 4 opens DialogUtils.showClearCacheDialog. On confirm, the listener clears WIFI_DOWNLOAD_ONLY and reruns the method so the check passes. The flow is right, but the dialog is the cache-clearing prompt, so the user confirms text that has nothing to do with mobile-data downloads. The same mistake is in both Wi-Fi checks in LikingMusicFragment. I want one dialog made for this purpose, showWifiTipsDialog, used at every call site, rather than a new AlertDialog built in each fragment.

The new method has to accept the DialogInterface.OnClickListener already passed here. showClearCacheDialog takes a View.OnClickListener, so I need to check how this call site compiles today and match the new signature to it. The confirm logic stays as it is. A test should pin down that network type 4 with Wi-Fi-only on shows the Wi-Fi notice, and that confirming clears WIFI_DOWNLOAD_ONLY and the download proceeds.